In the saved files screen, the audio tab lists every recording twice (or more) once its view is rebuilt, as a view pager does when the user swipes away and back. Each recording should appear exactly once, however often the tab is shown again.

When the pager detaches and reattaches the GeneratedAudio fragment, the fragment instance survives but its view is made again. The loading code probably runs from the view-creation path and appends the files it finds to a list held by the fragment, without clearing what the previous view left there. Each rebuild then adds the same recordings again. I'd rather rebuild the list from scratch on each load, or clear it first, than guard against duplicates by name. Name checks would hide the real problem, which is state outliving the view. The other tabs probably share this pattern and still need a look.

The existing test already checks that the tab shows "AUD_2.mp3 1.50 KB" then "AUD_1.mp3 1.50 KB". I'll detach and attach the fragment with commitNow, let the loaders idle, and assert the same two entries, in the same order, with no duplicates.